Several screens have garbled class names. In the free section these are u130ltifatlarActivity and u130simlerActivity; in the paid section they are u130simler2Activity and Kisacufcmleler2Activity. The garbling seems to have replaced the Turkish "İ" and "ç" characters. The names are hard to read and search for. They should be renamed to match their category labels, with every reference and test updated so navigation behaves the same.

In the sound-button test, the compliments screen is reached through screen(u130ltifatlarActivity.class). The test then checks each button's clip, from R.id.senivokseviyorum onward. The adapter, the category list and grid tests, and startActivity all refer to the same garbled classes. For example, the "İltifatlar" and "İsimler" rows launch them. The mangled names come from the "İ" in İltifatlar/İsimler and the "ü" in cümleler, so IltifatlarActivity, IsimlerActivity, Isimler2Activity and Kisacumleler2Activity are the readable forms. I prefer a plain ASCII rename to adding some alias, since the names need to stay in Java identifiers and the manifest.

One catch is that the paid package already has an IltifatlarActivity. Any file that imports both the paid one and the free Ucretsiz one has to fully qualify one of them. The grid test does this for the free one. In this test file only the free class is imported, so a plain import works. The manifest entries and layout tools:context references probably need renaming too, and I still need to check them. The tests should show that each label still opens the same screen and that its buttons still play the same raw clips.